LoadingAnimView, like several other UI classes, pulls its dimension and theme-attribute helpers from a utility class named only `j` in the package `com.microsoft.clarity.o8`. That dependency is unclear and does not belong to the app. The helpers should come from the app's own ArmsUtils utility class, so the call sites read clearly and the shared UI component doesn't depend on that package.

Right now LoadingAnimView imports `com.microsoft.clarity.o8.j` and uses three of its static methods. In onMeasure it calls `c` to turn 140f and 86f into the fixed measured size. In setLoadingStyle it calls `s` to resolve the `iconLoading` attribute to a drawable resource and `q` to resolve `textSecondaryColor` to a color. The other style branch uses `R.drawable.ic_vector_loading_dark` directly and doesn't go through the helper. The same helper is used across the app, in adapters, dialogs, MarketTabView and PriceAlertActivity. So I'm moving every caller to `com.jess.arms.utils.ArmsUtils` together, not just this view.

I'm swapping the import and keeping the method names `c`, `s` and `q` and their argument order. That assumes ArmsUtils exposes static methods with those exact names and signatures. I still need to check that, and check that the ui-components module can see that package. Wrapping the calls in local helpers would only add indirection. Behaviour should stay the same: the fixed 140 by 86 size and the two style branches. A check should confirm that the measured dimensions and the style-1 icon and text color resolve as before.